The base fragment activity is written against library names that are hard to read: it extends a class called c_2, registers a listener via e().a(object : u.b_2 { a() }), and forwards permission results via an unexplained a(...) call. It should use the support library's public API instead (AppCompatActivity, the support fragment manager, the standard back-stack listener and onRequestPermissionsResult) without changing how screens behave. Also, navigateTo cannot take an argument map whose values may be null, which forces callers to filter out nulls. Such maps should be accepted.

Today BasicFragmentActivity extends c_2 and, in onCreate, registers an object of type u.b_2 through e().a(...). Its a() callback sets currentScreen to e().a(containerId) cast to BasicFragment. onRequestPermissionsResult forwards results to currentScreen!!.a(...) only when currentScreen is non-null. By the way they are used, these map to AppCompatActivity, supportFragmentManager, addOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener.onBackStackChanged, findFragmentById, and the fragment's onRequestPermissionsResult. I want the real names so the code can be read and maintained. Behaviour stays the same: the listener still refreshes currentScreen after back-stack changes, the cast to BasicFragment stays, and permission results still go only to the current screen.

This cannot be done in this file alone. BasicFragment has to extend the support Fragment and override onCreateView and onViewCreated under their real names, or the forwarded call will not resolve. ScreenNavigator's use of e().a(), g(...), b(...) and a(intent, code) becomes beginTransaction, arguments, replace, commit and startActivityForResult. For null-valued arguments, I widen the map type to HashMap<String, Any?> in navigateTo and through ScreenNavigator's navigate, launchActivity, showFragment and buildArguments. That is cleaner than making every caller strip nulls. buildArguments already skips values that are not String, Serializable or Int, so a null value is probably skipped the same way, but its loop still needs checking to confirm that.

A test should pin down several things. Navigating with a map that holds a null value must not throw, and the key should be absent from the fragment's arguments. After a fragment transaction and a back press, currentScreen must match the fragment in containerId. Permission results must reach the current screen's onRequestPermissionsResult, and nothing should be forwarded when currentScreen is null.